When loading a page or pulling to refresh the list fails, the page counter can end up out of step with the rows actually on screen. After a failure, the next scroll to the end should ask for the first page not yet shown, even after repeated or mixed failures.

Today onErrorResponse ends the pull and hides the footer spinner. Then, for request codes 8195 or 16384, it decrements pageIndex only if it is above 1. That assumes the counter moved forward exactly once before the failed request. If the failure came from a pull, which probably sets the page back first, or if several requests fail in a row, the decrement is wrong and the counter no longer matches what dataList holds. The next scroll then skips a page or repeats one.

Rather than undo a step I can't be sure of, I'll derive the counter from the data: pageIndex = (dataList.size() + 19) / 20, the number of 20-row pages shown. This does not depend on how we got there. An empty list gives 0, and a partial last page counts as a page. The sibling screens need the same fix, each with its own page size and list. A test should check that after a failure with N rows, pageIndex equals ceil(N/20), that repeated failures leave it unchanged, and that an empty list yields 0.